The hex-string-to-long, -short and -byte parsers cast each digit value to the accumulator's own type. These casts are redundant and get flagged as warnings. The noise should go while every parse result stays bit-for-bit the same, including values that wrap negative.

Each parsing loop multiplies the accumulator by 0x10. It then adds Character.digit(..., 0x10), casting the digit to long, short or byte first. Character.digit returns an int, which is -1 or between 0 and 15. Casting that to short or byte leaves it unchanged, and the operand is promoted back to int in the addition anyway. For long, the int widens on its own. The compound assignment already narrows the sum to the accumulator's type, which is what the comments rely on for wrapping. So the casts only add noise, and I drop them rather than restructure the loops into shifts or a library parser, which could change overflow behaviour. An invalid character still contributes -1, exactly as before.

The same cleanup of redundant casts is being done in other files, such as the JTAG byte handling. Tests should pin the results the comments name: "FFFF" gives -1 and "8000" gives -32768 for short, "FF" gives -1 and "80" gives -128 for byte, and the long case reaches Long.MIN_VALUE.